When a file preview is opened without a file size, the screen treats the size as 1 byte. That number is shown to the user and passed to the downloader, so missing sizes look like real, tiny files. A missing size should be treated as unknown (0).

Right now the preview activity reads its extras in order. When FILE_SIZE is absent, intent.getLongExtra(FILE_SIZE, 1) sets fileSize to 1. The comment on that line says the value goes both to the UI and to the downloader. So a caller that never knew the size ends up claiming a one-byte file. The display then shows a bogus size, and the downloader may trust a length that is wrong. Zero is the natural "unknown" value for a long size, so I am switching the default to 0 and rewriting the comment to say so. The other defaults, such as isSelf falling back to its still-false field, stay as they are.

Some code may rely on a nonzero size, for example a progress percentage or a guard like fileSize > 0. The downloader's and the size formatter's handling of 0 still need a look so that unknown does not turn into a division by zero or a "0 B" label. A test should start the activity without FILE_SIZE and assert fileSize is 0. It should also check that an explicitly passed size is kept unchanged.